The migration of planner config files into the combined planning/briefing config folder goes the wrong way. Files found in the old planning and old briefing folders are not carried over into the new folder. The move runs in reverse, from the new folder back to the old one. Existing planning and briefing configurations should end up in the new combined folder after migration.

The migration code in VelviliaPlannerPluginLibraryControl lists the files in oldPlanningConfigPath, and separately in oldBriefingConfigPath, through getConfigManager().getFiles. For each file it calls moveConfig with two paths built from the folder, JACKRABBITDELIMETER and file.getName(). Both loops pass newPlanningBriefingConfigPath as the first path and the old folder as the second. Going by the intent, moveConfig probably takes source first and destination second, so I still need to confirm that in its signature. If that holds, each call tries to move a file that does not yet exist in the new folder back into the old one. The file name is the same on both sides, and only the folder differs, so the fix is to swap the two arguments in both loops.

Both loops share the same mistake, so I fix both the same way. The rest stays as it is: the branch structure and the catch block around it. A test should set up files in each old folder, run the migration, and check that every file is now under newPlanningBriefingConfigPath with the same name. It should also check that the old folders no longer hold them.